The guide detail screen, which shows the target-weight plan with its caption, weekly-loss seek bar and weeks estimate, reaches its user and text helpers through calls qualified by the `j0_2` holder, such as `j0_2.M(viewModel.user)`. Those helpers are now meant to be called as extensions on the objects they work on, and the other onboarding screens are moving the same way. This screen should follow suit so the code reads naturally and stays consistent with its neighbours. Nothing the user sees should change: the caption, the highlighted number, the unit choice and the plan estimate all stay as they are.

Today `initView` builds the caption from `j0_2.M(viewModel.user)` minus `j0_2.I(viewModel.user)`. The comment describes this as current weight minus goal weight. It rounds the result to one decimal and appends `j0_2.Y0(viewModel.user)`, which the comment calls the unit suffix. It then colours that number inside the title with `j0_2.G0(builder, value, span)`. `j0_2.g0(viewModel.user)` picks the kg or lb branch for the seek bar limits. In `refreshPlan` it picks the weekly rate shown in `actionView`. Every one of these calls goes through the holder `j0_2`, with the thing being acted on passed as the first argument.

The helpers are moving to top-level extension functions in the same `kotlinx.coroutines` package, so the call sites have to change with them. I am keeping the names as they are. `M`, `I`, `Y0`, `g0` and `G0` are unclear, but renaming them is a separate job and would spread across every caller at once. The point here is that the first argument becomes the receiver: `viewModel.user.M()`, `viewModel.user.g0()`, and `builder.G0(value, span)`. I am not adding wrappers or local helpers in this file, because the extensions already express what the calls do.

The file's imports change with the calls. The single `j0_2` import goes, and each extension is imported by name: `G0`, `I`, `M`, `Y0` and `g0`. Those are all this screen uses. The other onboarding screens get the same treatment, each with its own set of names. The target weight screen uses the same five. The summary builder also uses `y`, `e0` and `X0`, and it calls `t` fully qualified. Other files change too, so every remaining caller of `j0_2` in the project needs a check, or the build breaks once the holder no longer provides these helpers. One example: a doc comment in the weight chooser screen still says `j0_2.g0`. That is only text, but it is worth correcting while I'm there.

The main risk is argument order. `G0` takes the spannable, the marker text and the span. The builder has to become the receiver, and `value` and the span keep their order after it. If I shifted them, the highlight would land on the wrong text or nowhere. The unit test is the same everywhere: `g0()` chooses the kg branch in both `initView` and `refreshPlan`, and the `sel` choice between `weeklyKg` and `weeklyLb` depends on it. A second thing to check is nullability. If `viewModel.user` can be null, then the extension's receiver type decides whether the call still compiles the same way. That needs a look at the declarations.

Everything else in the screen stays untouched. That covers the pound conversion via `scaleFloat`, the 1.5 cap, the floors, the `RoundingMode.UP` week count, and the plan level resources keyed on the kg rate. The behaviour should be identical, and only the call form changes.

A test should pin down the visible output for both unit settings. For a fixed user, the caption text should be the same, and the coloured span should cover exactly the rounded difference plus its suffix. The week count in `hintView` should be the same, for example the comment's case where 10 kg at 0.75 kg per week gives 14. The `actionView` text should show the right rate and suffix. Running it against a kg user and an lb user covers both branches of `g0()`.